Every time a new activity state is emitted, the bike connection handler starts another odometer and distance-in-pause processing coroutine, and none of the earlier ones stop. Over a ride these pile up and process the same data more than once. Only the most recent run should stay active. The derived flows should keep living across these replacements.

Right now `emit` calls `scope.launch` for the odometer and pause-distance work on every emission and throws away the returned job. Earlier runs keep going in the handler's scope, so collectors stack up. The derived flows come from `tracker.odometerFlow(this, intervalMillis)` and `tracker.traveledDistanceInPauseFlow(this, intervalMillis)`, which bind them to the launched coroutine. The obvious fix is to keep the job in a field and cancel it before launching the next one. That alone breaks something, though. The new comment says the tracker caches these flows and starts them in the scope it is given. If I cancel a run whose scope was passed in, the cached flows die with it, and the next run would probably get back dead cached flows. So I pass the handler's `scope` to both calls instead of `this`. The flows then outlive each run, and only the collecting job is replaced.

On the very first emission there is no earlier job, so the cancel call has to tolerate null. A test should emit several states and check that only one collector is active. It should also check that the odometer and pause flows keep producing values after a replacement. I still need to confirm that the tracker really caches per scope as I assume.